The Robolectric test host has no way to put real saved images on disk, so nothing exercises the screens that depend on them. The saved-images grid, the image viewer, the upload flow and the photo share screen all read pictures from the public Pictures folder under the app's second name, but no test can seed that folder the way the app itself does. Tests should be able to drop a small, real image there through MediaStore, write pixels to an arbitrary content URI, and know which folder to inspect. This lets the gallery, upload and share behaviour be covered without a device.

Right now the test `Host` only installs the app's content providers plus `MediaStoreProvider` under the "media" authority, and it has await and launch helpers. It has nothing for creating saved images. The tests I am adding, `MyImagesTest` and `UploadAndShareTest`, need three things. They need images in the folder `MyImages` lists. They need a captured image behind a MediaStore URI that `UploadActivity` can read. And they need to locate the saved file to compare bytes or its parent directory.

I want the setup to go through the same path the app takes: insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and a `RELATIVE_PATH` of Pictures plus `R.string.app_name2`, then open an output stream on the returned URI and write a PNG. Writing files straight into the directory would skip the provider, and the point is to check that the app's MediaStore-backed storage and its file-based listing agree. So `saveImage` inserts the row, writes through `writeImage`, and returns the file under `picturesFolder()`. This relies on the test `MediaStoreProvider` mapping `RELATIVE_PATH` and `DISPLAY_NAME` onto that public directory, which still needs a look. `writeImage` stays separate because the upload test inserts a row with only a `TITLE` and passes that URI to the activity. It draws an 8×8 red ARGB bitmap, so decoders and thumbnails get real pixel data. The try-with-resources closes the stream so the provider commits the bytes.

The tests should pin a few things. The grid's order should be the directory listing reversed. Thumbnails should load, and the grid should refresh on resume. An empty folder should show the empty view. Upload should produce a JPEG, checked by its first two bytes being 0xFF and 0xD8, inside `picturesFolder()`. Share should hand out a content URI whose bytes match the saved file.